When a rewarded video fails to play, the ad manager stays stuck. Its loading flag is never cleared and no new ad is fetched, so rewarded ads stop being ready until something else resets the state. A failed play should recover and retry later, just as a failed load already does.

Right now onRewardedVideoAdPlayFailed only logs the entity. The doc comment on loadAd says that while isLoading is true, further calls are dropped, and that the flag is cleared only by a load, play-start or close callback. A play failure can happen without any of those firing afterward. In that case isLoading probably stays true and every later loadAd call is ignored, so the rewarded ad never becomes ready again. The fix is to have the play-fail callback reset isLoading to false and then call loadAd with a short delay (2 seconds), mirroring how other failures retry. I call loadAd after clearing the flag, because otherwise the call would itself be dropped.

The doc comment needs updating to list play-fail among the callbacks that clear the flag. The existing retry test should also cover this case. It should take the network away, call showAd, and check that isReady is false. Then it restores the network, advances the clock, and expects isReady to be true again, which pins down that a failed play triggers a delayed reload.